In the share list, recycled rows keep stale text. If an original post has no share time, or a news row has no title or time, the row shows the time or title left over from whichever item last used that view, so users see dates and headlines that belong to other posts. Separately, following or unfollowing a user from the bottom sheet can mark the wrong item: if the list changes or a different row is picked before the server answers, the follow state is written to whatever item is selected at that moment. Empty fields should render empty, and the follow result should always land on the item the user acted on.

In the adapter's bind method, the original-post branch writes `timeText` only when `sharetime` is non-empty. It parses the string with `DateUtils.parseDateUs` in "yyyy-MM-dd HH:mm:ss" and formats it through `TimeUtils`. The news branch likewise sets `title`, `source` and `time` only when each value is non-empty, and shows `time` as the raw string. Because RecyclerView reuses view holders, a field that is skipped keeps whatever the last bound item put there. That is the cause of the stale dates and titles.

The fix is an else branch that sets an empty string for the original-post time, the news title and the news time. I could instead hide the views or reset them in `onViewRecycled`. But clearing in the same if/else keeps each field's rule in one place and does not change the layout, which hiding could. I am leaving `source` as it is, set only when non-empty, because this task is about title and time. The comment above the news block needs to say that title and time are cleared and source is not, so it does not promise more than the code does. The original-post comment should likewise say the time is cleared rather than left untouched. The title branch also builds links with `LinkBuilder` when it has content. The empty case should just clear the text; any link spans on the view probably go away with the text, though that still needs a look.

The follow callback has a different problem. It reads `selectedItem` and `items.get(selectedPosition)` inside the asynchronous `onResponse`. Both are adapter fields that can change while the request is in flight: another row can be selected, or the list can be refreshed. Then the dialog text is chosen from the new item and `setIsconcern` writes to whatever sits at `selectedPosition`, which may be a different item or out of range. So I capture the selected item in a final local before building the request, and use that local for both the `isconcern` check and the update. The flip rule stays the same: "2" or "3" becomes "1" with the "取消关注" dialog, anything else becomes "2" with "关注成功". Keeping a reference to the item instead of a position also means the update follows the object even if its index shifts. The `Integer.parseInt(selectedItem.userid)` call happens before the request is sent, so it can keep reading the field. Using the local there too would be tidier.

Edge cases: the item may be removed from `items` before the response arrives. The update then goes to an object no longer in the list, which does no harm. The sheet title reads `isconcern` the next time it opens, so it will show the right state for the item that was acted on.

Tests should bind a row that has a time or title, then rebind the same holder with an item whose fields are empty, and check that the text is empty. They should also check that `source` still keeps its old value, since that behaviour is unchanged. For the follow flow, change `selectedItem` and `selectedPosition` before delivering a code-1000 response, and check that only the original item's `isconcern` flips.